On the beneficiary update form, whenever the user's stored address loads, it overwrites the city, street, exterior and interior number, and zip code fields and clears the reference field. This happens even when the beneficiary has a different address. It should only fill the form when the "same address" option is selected. Also, when loading that address fails, the confirm button's state does not refresh. It should refresh so the form stays usable.

Today the `userAddress` observer does two things. It stores the address in `selectedAddress` so a later zip lookup can preselect state and colony. It also always writes city, street, ext/int number and CP into the form and blanks `txtReference`. That second step is the bug: a beneficiary with their own address gets their typed data replaced. I keep the `selectedAddress` assignment unconditional, because the zip preselection still wants it. I wrap only the field writes in a check on `binding.sameAddressCheck.isSelected`, and update the comment to match. I use `isSelected` because that is the property on `sameAddressCheck` the code relies on. I should confirm the check's click handling actually toggles that property and not just `isChecked`. If it doesn't, the fields would never fill.

In the same block, `userAddressState` is observed with `this` rather than `viewLifecycleOwner`. The fragment instance outlives its view, so observers pile up across view recreation and can touch a dead binding. I switch it to `viewLifecycleOwner` to match the other observer. The `UiState2.Error` branch of the later state observer currently does nothing, which leaves the confirm button in a stale state. Calling `updateConfirmButton()` there re-evaluates it. A test should pin down three things: an address emission with the check unselected leaves the fields untouched but still sets `selectedAddress`; with it selected, the fields fill and the reference clears; and an error state refreshes the confirm button.